The field names on the User model do not say what the fields hold. The constructor's argument order matches the server profile, but the names describe something else. The language sits in `city`, the total minutes in `trainerId`, the follower count in `trialEnd`, and the full, first and last names sit in `firstName`, `lastName` and `genderCode`. Anyone reading ProfilePersister, UserSyncTask or the update request has to work out the real meaning by hand, and that invites wrong reads. Each field and constructor parameter should be named for its actual content, with behaviour left exactly as it is.

Today User stores each constructor argument in a field with the same name. The names do not fit the data. ProfilePersister writes `profile.city` to the "profile.language" pref. It writes `isPublic` to "profile.activated", `trainerId` to "profile.total_min", `referralCode` to "profile.club_own_member_id" and `backgroundImageUrl` to "profile.city". The name keys are off by one: "profile.fullname" takes `firstName`, "profile.firstname" takes `lastName`, and "profile.lastname" takes `genderCode`. UserSyncTask reports `bio` as the Crashlytics TIMEZONE and `city` as LANGUAGE. It also compares `city` to the supported locale's language. The code runs correctly, but every reader has to translate each name.

The cause is that the names drifted away from what the callers put at each position. I want a pure rename. Every constructor position keeps its type and its slot, so the language string stays at the same position but is called `language`. The 27th argument becomes `city`, the three long counters become `likeCount`, `followerCount` and `followingCount`, and so on. Because the positional layout and types do not change, whatever builds a User keeps passing the same values in the same order. I don't have to chase argument reordering at the construction sites, only renames at the read sites. I also considered fixing just the worst offenders, such as the shifted name fields, but a partial rename would leave the same confusion in the counters and id lists. Reordering parameters into groups by topic would be tidier, but it would make every caller a risky edit for no behavioural gain.

The semantics must stay put. The final and non-final split stays the same: `avatar`, `birthday`, `language`, `contentLanguage`, `selectedBodyMetrics`, `clubMemberId`, `gender`, `height`, `weight` and the units remain mutable. The setter that bumps `updatedAt` is now `setAvatar`. It still assigns the field and calls `updateTimestamp`, and the class comment has to say so. The four id lists, now `clubIds`, `coachClubIds`, `adminClubIds` and `employeeClubIds`, still turn a null argument into a new empty list. `clubMemberships` and `selectedBodyMetrics` are still stored as given and may be null. I'll update both constructor comments to use the new names.

Every reader of the old names has to move with this. In ProfilePersister I'll map each pref to the matching new field, so the name keys read `fullName`, `firstName` and `lastName` in order. In UserSyncTask I'll update the Crashlytics keys, the language comparisons and the role comparison, which now reads `clubIds`. The surrounding comments there should say language instead of city. UserRepositoryImpl builds UserProfileParams from `birthday`, `selectedBodyMetrics`, `language`, `contentLanguage` and `avatar` in the same order as before. Any other code that reads these fields, such as deserializers, database mappers or UI, still needs a look. I'd expect the compiler to flag every stale reference except `city`, since the other old fields stop existing.

A few things are easy to slip on. One is the name shift. A careless rename could put `firstName` back into "profile.fullname", so the persisted values have to stay identical to before. Another is that two old names, `city` and `timeZone`, come back as new names, `city` and `timezone`, for different content. `city` now holds what `backgroundImageUrl` held, and the old `timeZone` content becomes `birthday`. Any stale `city` read would still compile but return the wrong value. I'll grep for those two names specifically.

A test should build a User with a distinct value at every position and assert that each new field returns the value from its slot. It should also assert that the four id lists default to empty on null, and that `setAvatar` moves `updatedAt` while a direct field assignment does not. A test on ProfilePersister should check that each pref key receives the same argument position as before the rename.